The common attribute screen builds its list with `ApplicationViewHolder`, a row holder that belongs to the shop-census upload feature. The competitor unshelve and product-info lists do the same. Each competitor screen should render its rows with a holder meant for its own data, so these screens stop depending on an unrelated feature's view code.

Right now `CommonAttributeActivity` creates its `SimpleTRecyclerView<CompetitorAttributeDto>` with `setView(ApplicationViewHolder.class)`, imported from the shopcensus uploadshop applicationshop package. That holder was written for the shop-application rows. Using it here ties the competitor attribute list to another module's layout and binding. Any change to the shop screen could then break this one, and it is probably not binding `CompetitorAttributeDto` fields the way this screen needs.

I am giving this screen its own `CommonAttributeViewHolder`. `UnShelveFragment` gets `UnShelveViewHolder` and `ProductInfoFragment` gets `ProductInfoViewHolder` in the same way. I am not making one shared competitor holder because each list shows a different DTO. The `ApplicationViewHolder` import goes away in each file. The new holder classes need to exist and bind their DTO's fields correctly. A test should check that each list inflates with its own holder and shows the expected attribute values.